The date-card composable used by the age tool and the other Compose code around it are hard to read and review. The variable names say what things are, but nearly every type they are declared with is an opaque short name, such as h93 for the date and AD/BS state holders, zd0 and fq1 for the composer, qc0 and qd0 for the node setters, and p85 for the returned unit. I want these types to carry descriptive names everywhere they are used, with rendering and behaviour left exactly as they are, so the layout code can be followed and safely changed later.

DateCardContent has two jobs. With the constructor that takes a date, two state holders and a kind byte, it renders the age tool's picker card. It writes the picked date back into dateState as a string, and adMode decides whether the date is shown in BS or in English. Through the three-argument entry point with a column scope, it builds a row holding a day/month label, a weighted text column and a trailing icon, driven by the manual e0, k or n0, and setter sequence on the composer. All of that logic is sound. The problem is that nearly every type in it has a short name that says nothing: kp1 and jp1 for the two composable function shapes, h93 for mutable state, mn3 for the current composition locals, h53 and k53 for the modifier companion and a chained modifier, no1 for the node factory, qc0 and qd0 for the setters, and ci1 and ji3 for the helper holders.

What I need is for each of these names to say what the type does. The variable names already do that: rowPolicy, columnPolicy, setKeyHash, emptyModifier. The types are the part that hides meaning. So h93 becomes MutableStateType, zd0 becomes ComposerAlias, fq1 becomes ComposerImplAlias, z44 and pa0 become the row and column measure-policy types, ch2 becomes RowColumnWeight, q51 becomes AlignmentCompanion, ci1 becomes UpdaterAndLazyLists, gp2 becomes AppTextAlias, rx0 becomes AppThemeColors, and p85 becomes UnitInstance. I am leaving member names like Q, S, T, e0, n0, k and M alone, along with some holders such as y44, na0, fw, xh1 and xl1. That keeps this pass to type-level renames only.

One option the code itself offers is to keep the short types and lean on the descriptive local variable names, perhaps with more comments. That still leaves the casts and the field and constructor signatures unreadable, and comments drift. Java has no type aliases, so wrapper types would add indirection at runtime with no benefit. Renaming at the declarations and at every use is the only approach that fixes the readability at its source.

Because these are shared types, the rename can't stay inside this class. The constructor signature changes from h93 to MutableStateType, so whoever builds the date cards, probably the kundli screen lambda's case 2, has to switch too. ComposeLambda's case-11 constructor takes the same state type, and its casts in the other cases need updating. ComposeLambda4 uses the same setters, composer and modifier types, and TransliterationHelp builds its tables from the pair type, now PairRef. Comments that mention the old names, like the T0 divider note, should follow the rename so they don't point at types that no longer exist.

The points most likely to go wrong are the casts and the interface list. The class must still implement both function interfaces plus FunctionBase. The dispatch on third still has to route to pickerCard or to the row builder. And each cast, ColumnScopeRef for the scope and the composer alias to its impl, must name the renamed type that is really passed at runtime, or a ClassCastException appears only when the card is composed. The setter order (policy, locals, key hash, the I call, then modifier) and the literal flags such as 54, 199680 and 261078 must stay untouched.

For testing, the first bar is a clean compile across every file that referenced the old names. Beyond that, a UI test of the age tool should check that both date cards still render, that the day, the month and the weekday-and-date line appear, that the layout text follows the "ne" or "en" choice, and that picking a date updates the backing state in the same ISO string form as before.